When an existing category is saved again in BCategorySPController, the stored record loses its original inserting time. Only the updating time ends up on it. Updates should keep the time the entry was first created and also record when it was last updated.

The save path builds a fresh BCategoryModel from the action with asModel() and reads any stored entry under the same key. If there is no stored entry, it stamps the inserting time. If there is one, it only sets the updating time before putObject. The fresh model probably has no inserting time of its own, so every update overwrites the stored record with one that lacks it. To fix this I copy oldModel.getInsertingTime() onto the new model in the update branch. I prefer that to changing the new model's other fields, which come from the action. Setting the inserting time to now on updates would be simpler but would record the wrong creation moment.

If the stored entry already lost its inserting time, copying it keeps it empty. I can't recover it here. CodeDescriptionSPController has the same pattern and gets the same fix. A test should save once, then save again, and check that the inserting time still matches the first save and the updating time is now set.